Several focus listeners and adapters set view visibility with the bare integers 0 and 8. That only makes sense with a comment beside it, and it is easy to misread. The cancel button in the choose-topic search should use the named visibility constants so the intent is clear at a glance.

In `ChooseTopicFocusListener`, the focus callback toggles `tvActivityChooseTopicSearchCancel` with `hasFocus ? 0 : 8`. There is a comment explaining that 0 means visible and 8 means gone. When focus is lost, it goes on to hide the soft keyboard if `KeyboardUtils.isSoftInputVisible` reports it open. The literals work, but the meaning lives only in the comment. The same pattern repeats in other listeners, adapters and updaters, which are being converted alongside this one.

I use `View.VISIBLE` and `View.GONE` rather than `View.INVISIBLE`. The existing behaviour relies on GONE freeing the layout space while the field is unfocused, and the constants have the same values as the literals, so behaviour does not change. The class already refers to `View` through `View.OnFocusChangeListener`, so it probably needs no new import; that is worth a quick check. A test should pin two things. When the field gains focus, the cancel button is VISIBLE. When it loses focus, the button is GONE, and the keyboard-hiding branch still runs as before.